The builder class for the `Config` message is named `ConfigBuilder2`, but no other builder for `Config` exists to justify the trailing "2". Anyone using the API sees `ConfigBuilder2` come back from `Config.toBuilder()` and used by the parser. That reads like a leftover duplicate and makes people wonder which builder is the real one. Please give the builder a plain, unsuffixed name so that the public surface reads naturally. Building, parsing, cloning and field-accessor lookup must all keep working exactly as before.

Today the builder for `Config` is `ConfigBuilder2`, which extends `AbstractMessageBuilder`. The name appears in several places: its two constructors (one without a parent, one taking a `BuilderParent`), the casts in `clone()` and `v_2()` that narrow the result of `copyBuilder()`, and the call that binds `ConfigProto.internal_static_unnamed_Config_fieldAccessorTable` to `Config.class` and the builder class. `Config` refers to the builder in four spots: its `PARSER`, `toBuilder()`, `newBuilderForType`, and its own `internalGetFieldAccessorTable`. The file header comment names it too. The "2" carries no meaning, so the fix is simply to rename the class to `ConfigBuilder`.

I prefer a straight rename over keeping `ConfigBuilder2` as a deprecated subclass or alias. The class is final, and the accessor table is keyed on the exact builder class. Two builder types bound to the same table would be confusing and could cause trouble. So every reference moves together: the class declaration, both constructors, the casts, and both `ensureFieldAccessorsInitialized` calls. The `Config.class, ConfigBuilder.class` pair must match in the builder and in `Config`, or the table could end up initialized against the wrong type. The file itself also has to be renamed to match the public class. Other places may still say `ConfigBuilder2`, such as the descriptor setup in `ConfigProto` or other callers, and those still need a search.

Behaviour should not change. A test should check three things. First, `Config.toBuilder()` returns a `ConfigBuilder` that rebuilds an equal message. Second, parsing through `PARSER` still works. Third, `clone()` and `v_2()` return independent copies of the same type.